The injection base for the bookmarked-connection alarm receiver still finds the application component through the project's own context-unwrapping helper and component-source interface, instead of through what Hilt provides. The receiver should find its application and component the standard Hilt way. It should keep its fail-fast error when no @HiltAndroidApp application is attached, and keep using its matching receiver entry point.

Today BookmarkedAlarmReceiverBase injects once per instance, using a double-checked `injected` flag under a lock. It gets the application with ContextExtKt.unwrapApplication. It checks `app instanceof ComponentSource` and throws IllegalArgumentException naming the found class if that check fails. Then it casts `component()` to AlarmReceiverEntryPoint. I want the same flow on Hilt's own types. Contexts.getApplication unwraps the context. GeneratedComponentManager is the instanceof check, and generatedComponent() returns the component. That is how Hilt-generated receivers resolve their component, so the base stops depending on the in-house helpers. I keep the lock, the recheck, the error message and setting `injected` only after the lookup succeeds, so a failure still lets a later broadcast retry.

The cast target becomes a new marker interface, AlarmEntryPoint. The receiver has no injected fields, so the only job here is to confirm that the component implements it. That means AppComponent has to implement AlarmEntryPoint, and that part is in other files. I probably also need to check whether ComponentSource, unwrapApplication or AlarmReceiverEntryPoint still have other users before anything is removed. A test should cover two cases. A receiver attached to an application that isn't a GeneratedComponentManager should throw the IllegalArgumentException naming that class. A receiver under the real application should resolve the component once across repeated onReceive calls.